To show a default Cancel or OK button on our dialogs, callers must pass null to `AlertDialogBuilder.setNegativeButton` or `setPositiveButton` cast to `DialogListener`. Without the cast the call will not compile. A plain null should work, so these calls read simply and the extra import goes away.

Today, every caller that wants a button with no listener writes `setNegativeButton((DialogListener) null)`, and `DataManagerActivity` does the same with `setPositiveButton`. The cast exists only to pick an overload. `AlertDialogBuilder` probably offers more than one single-argument button setter that takes a reference type, so a bare null is ambiguous. Here, in `ScheduledTransActivity`, that forces an import of `DialogListener` that nothing else uses. I am removing the ambiguity in the builder rather than tidying each caller, because the casts are a symptom spread across many activities, fragments and widgets.

Once the builder's single-argument setters no longer collide, I drop the casts and the now-unused imports everywhere. Some files keep `DialogListener` for other reasons, so their imports stay; that needs checking file by file. Calls such as `setPositiveButton(R.string.g_btn_confirm, listener)` and `setPositiveButton(this)` have to keep resolving as before. The main check is a clean build. A test should pin down that a null listener still adds the button and dismisses the dialog when tapped.